When a mini squeezer is idle and waiting for its next job, the Jade tooltip still shows a "Progress: 0%" line. The progress line should appear only while a job is actually running. A stalled or waiting machine should not look as if it has started work.

Right now, after the squeezer has run for a while with one stick left in its input and 600 mB of Organic Slurry in its tank, Jade lists energy, "Progress: 0%", input, output and fluid. The machine has no active job at that point, so a 0% line misleads the player. The mixer test in the other suite probably sets the convention: `getProgressFraction()` returns -1 when nothing is in progress. The tooltip provider should skip the progress line in that case rather than clamp the value to 0.

I am choosing to hide the line instead of printing something like "Idle". That keeps the tooltip short and matches the other lines, which already describe the machine's state. This test should assert the exact four-line list with energy, input, output and fluid, and no progress line. A running machine should still show progress. I should check the other mini machines' Jade tests for the same 0% line, because the shared provider probably changes for all of them.